The test suites still carry "Job N" labels from the work plan they were written against. In this banner test class, comments read "Job 12: ...", "Job 14: ...", or are just "// Job 13". Sibling test classes have the same labels in method names such as job5LayoutDoUsuarioLogado and in class Javadoc. Those job numbers mean nothing to anyone reading or maintaining the tests today. I want the labels gone so each test is described only by its name and, where useful, a plain comment on the behaviour it checks. Test behaviour stays exactly as it is.

In this banner test class, several test methods are preceded by comments tied to a job number. Some combine the number with a real description, like the one on loadsBannersOfTheCategory about category filtering and zero-weight rows in randomize. Others are nothing but the number, as on propertiesHaveDefaultsAndSetValues, navigationModeWritesPlaceholder, categoryWithBannersIsNotDeleted, controllerAnswersBannerScriptAndClicks and logUriIsFriendlyPathOrRawUri. The numbers point to an external breakdown of work that a reader of the test has no access to and no use for.

The problem is purely one of readability and longevity. A label like "Job 14" appears on two different tests, controlRendersEachTypeAndLogsViews and dynamicInstanceGetsReloadScript. That shows the numbering groups tests by some planning unit rather than by behaviour. It will also drift as tests are added or moved. The method names already say what each test does, so the job tag adds nothing.

I have two options: drop the comments entirely, or keep the descriptive part. Where a comment carries a real explanation, I keep the sentence and strip only the "Job N: " prefix. "A dynamic instance..." then needs its first letter capitalised because it now starts the comment. Examples are the note about view monitors and log lines only in user mode, the reload after paramTimeout seconds, and the .swf check plus save/update/delete semantics. Where the comment is only a job number, I delete the line, because an empty comment would be worse than none. I'm not rewriting the descriptions themselves; that would widen the change for no gain.

The same cleanup belongs in the sibling test classes so the convention is consistent. In LayoutTest, AuditoriaTest and EstipulanteTest the job number is baked into method names, such as job1ImportaCsvComCabecalho and job8FiltrosDaListaDeAuditoria. Those become importaCsvComCabecalho, filtrosDaListaDeAuditoria and so on, keeping the existing Portuguese wording. The CommonsTest class Javadoc loses its "Job 30:" prefix but keeps the list of utilities it covers. Renaming JUnit methods is safe as long as nothing refers to them by name. I should still check for any build filters, suite definitions or scripts that select tests by those method names, since they would silently stop matching.

Edge cases are few. I need to make sure that removing a comment line doesn't leave a stray blank line between the comment position and the @Test annotation. I also need to check that no renamed method collides with an existing method of the same name in its class. A collision would be a compile error rather than a silent problem, so the build would catch it. Annotations, assertions and fixture data like "T2II1" or "T2CX" stay as they are.

No new test is needed; this is a non-functional change. What matters is that the same set of tests still compiles and passes with identical assertions. A run of the affected test classes before and after should report the same number of tests. A search for "Job " and "job[0-9]" across the test sources should come back empty afterwards.